The coupon product page no longer builds against the reworked category tree. Its category-picker listener still implements a long-click callback that the tree's listener interface no longer has. The button's collect state also has to be readable from outside the fragment. The page should compile and behave as before.

Today CouponProductFragment builds an anonymous CategoryTree listener for the category dialog. Its item-click path calls presenter.loadProducts with the chosen category id, and it has an empty onItemLongClick override. The tree's listener contract now seems to be onItemClick plus onSelectionChanged. Level1ViewHolder and CategoryTreeView both call onSelectionChanged, and the other implementers now use those two names. So the stale override no longer matches anything and breaks the build. I'll rename it to onSelectionChanged and keep the body empty. This page only reacts to real category picks, not to position or expansion changes, so no behaviour changes. I should check that the fragment's other override already carries the onItemClick signature.

Separately, buttonState is private, but some collaborator (probably the presenter or a click handler) needs to read or set it. I'll drop the private modifier rather than add accessor methods, which matches how presenter and adapter are already exposed. A test should check that picking a category still loads its products, and that a selection-change callback does nothing.